After the permission dialog on the login screen, the app decides whether to read the device ID from the first entry in the results. The first permission asked may be one the system never grants, so the device ID is skipped even when phone-state access was granted, now or earlier. Access to phone state should decide this. The login tests should also cover it.

Today LoginActivity.onRequestPermissionsResult, for REQUEST_READ_PHONE_STATE, checks only grantResults[0]. That is the first still-denied permission in the request, not necessarily READ_PHONE_STATE. If the system refuses that first one, we skip getDeviceId_2 even though phone state is available. The fix is to keep the empty-array guard, so a cancelled dialog still takes the else branch, and then ask checkSelfPermission for READ_PHONE_STATE. Searching grantResults for the matching entry in permissions is another option, but it misses a grant made earlier, when phone state is not in the request at all. Both branches still end in funsetupWebView, so the page loads either way.

The test must follow the new rule. The grant helper should grant READ_PHONE_STATE on the app through the shadow and pass PERMISSION_DENIED as the first result. That shows the first result no longer decides. The assertion that READ_PHONE_STATE is missing from the asked list goes, because an earlier grant now counts and it would pin an unrelated detail. Along with it goes the now-unused Arrays import. In the stored-device-ID test, the refusal case has to run before any grant, because a shadow grant persists on the app. The test then checks that the refused screen still loads the login URL with deviceId null, and that a later grant keeps "device-7".